A detection card for an installed app currently offers no way to remove that app. The user can act on file detections, for example by quarantining them, but for an app there is no matching action. App cards should offer removal so the user can get rid of a flagged app straight from the results list.

In the bind code, a card's actions depend on isFile. The quarantine link is shown only for files, with visibility 0 when isFile is true and 8 otherwise, and only file cards get a DetectionActionListener with action code 1. App cards get no action of their own. I'll look up a removal view by R.id.detectRemoveLink and do the reverse of quarantine: visible when isFile is false, hidden otherwise. Its click listener is a DetectionActionListener with a new action code, 3. The listener is set to null for files so a reused holder can't keep a stale handler. Going through the existing listener rather than an inline handler keeps every card action on one dispatch path.

Other parts still need work. The layout needs the new view. DetectionActionListener needs to handle code 3, which I should confirm isn't already taken. The treatment callback in MainScanScanListener is probably where launchUninstall is called on the activity. A test should check that app cards show the remove link and file cards show quarantine, that neither kind of card shows both, and that tapping remove sends action 3 for the right detection.